This adapter loads its slide-function icons through image-loading calls with unclear names: a helper type `f_2` built from `l.c(context).a(url)`, then `a_8`, `b_4`, `e` and `a`. Nobody can tell from the code which call sets the placeholder, which sets the error image, or which one binds to the view. That makes the adapter hard to maintain and debug. I want both icon slots to load through the image library's normal, readable request API. Visible behaviour must stay the same: the same placeholder and error drawable, the same fade-in, and the same target views.

In both bind paths, the one keyed on `position` and the one keyed on `dataPosition`, the adapter builds a request with `l.c(context).a(...)` from the menu's image URL. It then calls `a_8` and `b_4`, both with `R.drawable.default_stand_bg`. After that it calls `e()` and finally `a(...)` on `holder.img` or `holder.img1`. The names are unclear. From the pattern, `l.c(context)` is probably the per-context entry point and `a(url)` probably the load. `a_8` and `b_4` are probably the placeholder and error drawables, `e()` probably a cross-fade, and the final `a(view)` probably the bind into the ImageView.

I plan to express exactly that sequence with Glide's named calls. The request becomes `Glide.with(context).load(url)`, held as `DrawableTypeRequest<String>` because the URL is a String. Then come `placeholder`, `error`, `crossFade` and `into`. I keep the same drawable and the same target view in each slot.

I considered wrapping this in a shared helper, since the same four-step pattern repeats across several adapters. I'm keeping the change mechanical instead, so each call site reads one-to-one against its old version. I'm also keeping the separate-statement style rather than chaining; the effect is the same.

The `position < dataLists.size()` and `dataPosition < dataLists.size()` guards and the null checks on `holder` and data stay as they are. The text and click-listener code around each request is untouched.

The `d.c.a.f_2` and `d.c.a.l` imports go away, and the Glide imports come in. The sibling adapters get the same treatment. In a few of them (the video-prod adapter and the content adapter's image slots) the old code never called `e()`. Those must not gain `crossFade()`, or their fade-in behaviour would change. The content adapter also drops other old imports, and it still needs a look to confirm nothing else there depends on them.

A test should pin down four things for both `holder.img` and `holder.img1`:
- The placeholder shows while loading.
- `default_stand_bg` appears when the URL fails.
- The loaded image lands in the correct view.
- A slot whose data falls outside `dataLists` triggers no load.